The add/edit art screen has a few statements that compute a value and then throw it away. Two network failure callbacks read the throwable's cause and do nothing with it. Two spinner selection listeners evaluate a `let` on the position and ignore the result. These do nothing, confuse readers and trigger warnings. Please clean them up without changing any behaviour.

In the two `onFailure` callbacks for `Call<ArtResData>`, a bare `t.cause` sits after `t.printStackTrace()`. It is an expression statement whose value is never used. In the painting and category `onItemSelected` listeners, `position.let { sp_addart_painting::selectedItemPosition.get() }` and the matching `sp_addart_category` line read the spinner's selected position through a property reference and discard it. None of these has a side effect. The listeners already take the real value from `selectedItem` a few lines later, for example `selCategory = sp_addart_category.selectedItem as CategoryData`. So I simply delete the four statements.

I considered making them useful instead, such as logging `t.cause` or assigning the position somewhere. That would add behaviour nobody asked for. `printStackTrace` already reports the cause chain, and the dismiss and toast calls stay as they are. Nothing else depends on these lines. No other file changes alongside this one. There is nothing new to test here. A manual pass that checks spinner selection and the failure toasts still behave as before is enough.